Several test classes each carry their own private copy of the same helper, which keeps running the app until a condition holds and then asserts it. The copies have already drifted: some give up after 100 rounds, others after 200, so the same kind of wait has a different timeout depending on which class it sits in. I want a single wait that every test using the shared test host can call, with one limit for all of them, so the timeout is consistent everywhere and there is no duplicated code left to drift again.

Right now GpsTest and LinkTest each define a private await(BooleanSupplier) that loops up to 200 times calling host.run(50) while the condition is false, then calls assertTrue on it. MissionsTest has a private copy and AppRun a protected one, and both of those stop after 100 rounds. So the logic is the same but the bound differs, and it lives in four places.

The base class AppRun looks like a tempting home, but only some tests extend it: GpsTest, LinkTest and MissionsTest do not, while MessagesTest does. What they all share is the Host object, and await only ever calls host.run anyway, so it belongs on Host as a public method. I will keep the 200-round bound, since two of the copies already use it and it is the more forgiving one; with run(50) each round, that works out to about ten seconds, which I will state in the doc comment. The AppRun and MissionsTest waits get the longer limit as a result. That should only make them more tolerant, and a condition that never holds still fails, just later. In Host I will use fully qualified names for BooleanSupplier and org.junit.Assert so the helper carries no extra imports there.

Every call site becomes host.await(...): the GPS alarm and location waits and the outbox-clearing checks in GpsTest, the setup and server-acknowledgement waits in LinkTest, the screen waits in MissionsTest, and the connection and Message_Acquit waits in MessagesTest. The java.util.function.BooleanSupplier imports go away in each test file. I still need to check whether assertTrue is used elsewhere in those classes before I touch its import. Other subclasses of AppRun that called the inherited await will have to switch too, so I need to search for any callers left.

No new test is needed. The existing tests pin this down: they must still pass with the shared helper, and a wait that never comes true must still fail on the final assertTrue instead of passing silently.